The factory methods that create interstitial, rewarded and banner ad objects in AdObjectFactoryImpl each copy the logger and extras fields into same-named local variables before using them. This adds noise and shadows the fields to no purpose. The methods should read the fields directly, with behaviour unchanged, so the factory is easier to read and maintain.

In createInterstitial, createRewarded and the banner factory method, the code declares `Logger logger = this.logger;` and `AdExtras extras = this.extras;`. The locals shadow the fields and then get passed to LifecycleEventDispatcher, InterstitialAdObjectImpl, BannerAdObjectImpl and DefaultIntegrationAdExtras exactly as the fields would be. The class is final, and the copies happen at the start of each call, so dropping them and letting the bare names resolve to the fields should give the same references. That holds as long as nothing reassigns those fields during the call, which is probably true but worth a quick check of the field declarations. I remove only the logger and extras copies. I leave the `CoroutineDispatcher dispatcher = this.dispatcher;` locals in the interstitial and rewarded methods alone to keep the change narrow. The banner method already uses the dispatcher field directly.

Nothing outside this file needs to change, since signatures stay the same. The existing factory tests should still pass. Ideally a test confirms that each created object gets a LifecycleEventDispatcher built with the factory's logger and that the banner wraps the factory's extras in DefaultIntegrationAdExtras.